The unit-level syllabus fragment uses the name `bean` for two different things. The field holds the unit passed in through the arguments bundle, and a loop variable with the same name shadows that field while the code walks the chapters to build the expandable list. Readers can easily confuse the two. The names should say what each value is, without any change in behaviour. This is part of a wider tidy-up of vague local names across the app.

Right now the fragment reads a `SyllabusDB` from the arguments under "BUNDLE_SYLLABUS_UNIT_LIST" into a field called `bean`. It passes that field to `mViewModel.getSyllabus(...)` and observes the result. When the data arrives, a for-each loop over the returned list declares its own `bean`. That local shadows the field, and for each entry it calls `SyllabusDBHandler.getSyllabusGroupByTopic` with the class ID, group ID, subject name, unit and chapter to get the child rows. The code runs correctly, but inside the loop `bean` means a chapter, while everywhere else it means the selected unit. Anyone editing the loop could easily reach for the field and get the wrong object.

I'll rename the field to `unit` and the loop variable to `chapter`. Those names match what each one holds, and the shadowing goes away. I'm renaming both rather than just one so that neither place keeps the generic name. The field is package-private, so I still need to check whether anything outside the fragment refers to `bean`; it probably doesn't. The other view models are getting the same kind of cleanup, with `d`, `ds` and `s` becoming `dataState` and `subjectsResponse`. That work is separate and doesn't affect this file.

Nothing behaves differently. The bundle key, the try/catch around the cast, the arguments passed to the view model and the handler, and the adapter logic all stay the same. No new test is needed. The existing screen flow just has to show the same groups and children as before, and the build has to compile cleanly with no unresolved references to the old name.